In StripTouchListener, the tap handler saves the touch-down x coordinate in a field named ratioY and the y coordinate in one named ratioX. It only works because a comment warns about the swap, so anyone reading or editing the alarm-zone check is easily misled. The stored down point should use plainly named x and y fields, and tap detection and the alarm zone must behave exactly as they do now.

Right now onPreTouch on ACTION_DOWN writes event.getX() into state.ratioY and event.getY() into state.ratioX, then clears visible and active. On ACTION_UP it passes ratioY with upX and ratioX with upY to LauncherUtils.isTapGesture. If that returns true, it opens alarms when ratioY is strictly inside (0, zoneWidth) and ratioX is strictly inside (0, zoneHeight). So the behaviour is correct. Only the names are backwards, and the comment exists only to explain them. I'll rename the stored point to downX and downY so that x sits in downX and y in downY, drop the apologetic comment, and keep the strict-bounds comment because it is still true. Changing the argument order instead would touch logic for no gain.

Several sibling listeners store the down point the same way, so they should get the same rename. I also need to check that the shared state object defines downX and downY and that nothing else still reads the old ratio fields. A test should confirm that a tap strictly inside the zone opens alarms, that a down point exactly on 0, zoneWidth or zoneHeight does not, and that a press followed by a large move does not count as a tap.